On the recipe detail screen the favourite control does nothing. Its icon never switches between the filled and outlined heart, and tapping it does not toggle the favourite state. No error is shown because the failure is swallowed. Users should be able to mark a recipe as a favourite from this screen and see its state at a glance, while the control keeps showing its text label.

Right now `setupFavoriteButton` looks up `R.id.favoriteButton` as an `ImageView`, and `updateFavoriteButton` calls `setImageResource` on it. In the layout that id is a `TextView`, so the typed lookup throws a ClassCastException on the first line. The surrounding try/catch in `onCreate` treats that the same as a missing view and silently continues. As a result the icon is never set and the click handling that follows is never reached. That handling probably toggles `isFavorite` and refreshes the icon.

I could turn the view into an `ImageView` in the layout, but the control is meant to show text with an icon beside it, so I keep the `TextView`. I type both functions against it and draw the heart as a compound drawable with `setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0)`. That call also clears any top, right or bottom drawable, and it uses left rather than start. I still need to check the layout for other compound drawables and decide whether right-to-left layouts matter. The `ImageView` import goes away, and the comment should say what the view really is.

A test should open the detail screen and confirm the left compound drawable matches the favourite state. It should then tap the control and confirm the drawable and the state flip.